Marking a person as a favourite stores the person's id as the Favorite row's own key, so favourites of different kinds can collide or overwrite each other. Unmarking can also miss the stored row. Person favourites should be found, added and removed by the person they refer to and their type, so that toggling the star works reliably.

In the PersonsActivity fav handler I build a Favorite with setId(person.getId()) and fav_type 2. I then look for an existing row by FavoriteDao.Properties.Id together with Fav_type 2. If one exists I call delete(fav) on the freshly built object. This ties the favourite's primary key to the person id. A session or abstract with the same numeric id fights over that key, and the existence check on Id plus type can then disagree with what the table actually holds. The favourite already has a reference_id field for exactly this purpose. Other screens are moving to it, and the IPlannerHelper insert path probably depends on the same lookup.

So I set reference_id instead of the id, let the DAO assign the key, and query on Reference_id plus Fav_type. Deleting the transient object no longer makes sense because it has no key. Instead I delete the rows the query returned with deleteInTx(f). That also removes any duplicates left over from earlier data. The remaining person-favourite sites and any code that reads favourites by id still need a look. A test should toggle a person whose id matches an existing session favourite and check that the session row survives and the person row comes and goes.